The translucent mouse-over highlight is implemented separately in each program view, once in CompactProgramInfoPanel and once in the list view inside MutableTVProgramList, with identical state and painting code. All program views should share one highlight behaviour, so it cannot drift between views.

Today CompactProgramInfoPanel keeps its own private mouseOver flag and overrides paintComponent. The override calls super first, so the background is painted before the highlight and the translucent COLOR_CELL_FOCUS does not build up, then fills the whole panel when the flag is set. The ListProgramView inner class in MutableTVProgramList carries a copy of the same flag and override. Both extend or sit near AbstractProgramView, which already holds COLOR_CELL_FOCUS, so that base class is the natural home. I'll move a protected mouseOver field and the paintComponent override there, then delete the copies and the now-unused Graphics imports in both subclasses.

ListProgramView probably needs a check: it must really extend AbstractProgramView, or it loses the highlight. The existing setters that assign mouseOver and call repaint should keep working unchanged once the field is protected in the base class. A test should pin down that a hovered view is filled with COLOR_CELL_FOCUS, that a view not hovered keeps only its background, and that repeated repaints do not darken the colour.